The tooltip code that shows trait charges still casts each trait's first pool to Pool, and the scripts table does the same when it reads a row. These casts add noise and hide type mismatches until run time. Pool lookups should be typed so callers need no casts.

When the tooltip is built, the code loops over the trait abbreviations. For each one it takes the first entry of getPools() from _template.getTraitByName(ct[i]), casts it to Pool, and reads getRemainingCharges() and getTotalCharges(). The cast is needed only because the pool list is probably returned as a raw or loosely typed collection. The scripts table has the same problem: its double-click handler casts _tableModel.accessRow(row) to Pool. I want getPools() to return a list typed to Pool, and the table model's accessRow to return Pool. Then both casts can go, and the compiler checks the types instead of the code failing later with a ClassCastException.

The loop itself stays as it is. It still shows only the first pool of each trait, and as the existing comment says, an exception still ends the whole loop. That includes an empty pool list.

The typing change means updating the declarations of getPools() and accessRow, and probably any other callers that cast. A test should check that the tooltip's min / max text comes out unchanged, and that double-clicking a row still opens the right Pool.